The main screen's drawer rail offers the overview, the friends list, the servers, adding a server and settings, but there is no way to reach the account's saved notes from it. Users who keep notes to themselves have to find that conversation some other way. The rail should gain a saved-notes entry beside the overview and friends, separated from the server list, and tapping it should open the notes like any conversation and close the drawer. The other entries should behave as they do now.

Right now the rail's column builds its own TextButtons. Overview calls viewModel.navigateTo(OverviewDestination) and then onOverview(). Friends navigates to CommandTarget. Each server in AppCache.servers calls onServerPicked(server.id) and launches LastChannelNavigation to reopen that server's remembered channel. There is no saved-notes row, and adding one more hand-written button here would duplicate the rail that ChatTabsContent already describes as list content (kind 1). That content has the three fixed rows, a divider under them, server rows keyed by id, and a spacer at the end. So I build that content and render it with a LazyColumn through compiledContent, keeping Add server and Settings as they are below it.

ChatTabsContent takes a generic navigate function. I wrap viewModel.navigateTo with a cast to NavDestination and call onOverview only when the destination is OverviewDestination, so the overview's side effect is kept. It also needs a drawer state, because the saved-notes row closes the drawer after opening the channel. drawerState may be null here, so I fall back to a remembered open state. Calling remember on only one side of the elvis is a conditional composable call, and it probably needs a closer look. The onServerPicked callback is passed through, and I still need to check that the server row also launches LastChannelNavigation as before.

Edge cases include the case where no SavedMessages channel is cached. There the saved-notes row does nothing. Server keys need to be unique ids. Tests should check that overview still triggers onOverview, that friends goes to CommandTarget, and that saved notes opens ChannelDestination for the right channel and closes the drawer. They should also check that a missing saved-notes channel is a no-op and that a server tap still picks the server and its last channel. The drawer's doc comment needs updating to mention saved notes.